Several screens import the shared EmptyViewModel under a per-screen alias such as FeedbackInfoViewModel, AgreementViewModel, DeviceEditViewModel, NoteEditViewModel or OtherEditViewModel. From the class declarations these look like dedicated view models, but no such classes exist, and that misleads anyone reading or searching the code. These screens should refer to EmptyViewModel by its real name everywhere they use it, so it is obvious they share one do-nothing view model. Behaviour must not change.

At present FeedbackInfoActivity imports com.drameto.small.viewmodel.EmptyViewModel as FeedbackInfoViewModel. It uses that alias as the second type argument to SmallBaseActivity, in getViewModelClass(), and in the viewModel parameter of applyStatusBarStyle, initViews and bindEvents. The alias is a pure rename at compile time, so the screen already runs on EmptyViewModel. The only problem is that the name suggests a separate class. AgreementActivity, DeviceEditRootActivity, NoteEditRootActivity and OtherEditRootActivity follow the same pattern with their own aliases.

I considered making each alias a real subclass or a typealias, which would keep the per-screen names. That adds types that hold nothing and keeps the confusion about where the logic lives. Using the real name is the honest option. If a screen later needs state, it can get a real view model then. So I drop the "as ..." part of each import and replace every use of the alias with EmptyViewModel. That covers the generic argument, the Class<...> return type, the ::class.java literal and the override signatures. Signatures still match the base class because the type is the same.

Nothing else about behaviour moves. getViewModelClass() keeps returning the same class object, and the bodies of applyStatusBarStyle, initViews and bindEvents stay as they are. After the edit I should search the project for any leftover aliased import of EmptyViewModel, and for code that refers to the alias names, since those would stop compiling. A compile of the module is the real check. A light test could assert that getViewModelClass() on each screen returns EmptyViewModel::class.java.